A stamp whose font shorthand quotes the family name, such as font="10pt &quot;Times&quot;", should render in that family at that size. Today the quoted value does not survive, so the stamp fails or comes out wrong. Quoted family names are ordinary CSS-style syntax and users expect them to work.

When StyledText, BlockText and InlineGraphic rebuild their markup, appendStyledTextAttributes wraps each attribute value in double quotes without any escaping. A font shorthand like 10pt "Times" therefore closes the font attribute early, and the markup that gets parsed downstream is broken or has the wrong value. The same happens with any other attribute holding a quote, ampersand or angle bracket. I could special-case the font attribute, but the fault is the same in every attribute writer. So I'll run every attribute value through EncodeXMLSpecialChars.encodeXMLChars in all three classes, including margins, alignment and graphic source. The InlineGraphic comment needs updating to say values are escaped. Other classes that write attributes the same way probably need the same treatment and still need a look.

The test should pin down the whole path. A header whose font shorthand has a quoted Times family must produce out.pdf as a successful block. The placed text "Quoted family" must then use Times-Roman at 10pt, which shows the family was parsed from inside the quotes.